The link-begin dialog no longer builds against the statistics reporting API, which now appears to expect a HashMap of event parameters. The connection-failure report and the connection-time report must compile again so these mic-link analytics events keep being sent unchanged.

Right now the dialog builds two local parameter maps, parmMap in the failure path and map in the connecting path. Both are typed as the Map interface even though they are created as HashMap. The failure map is filled with "reason" from errorCode and "people" depending on UserLinkListDialog.isFriendInvite. The other map holds "time" from selectedTime. Both are then probably handed to a StatisticsEvent reporting method. That method's parameter has most likely been narrowed to HashMap, so the interface-typed variables no longer fit. MicUserContorl's reportDisconnect and reportConnectFail are being switched the same way.

I could cast at each call site or widen the helper back to Map. But the shared helper is being kept as it is by the other callers. So I'll declare these locals as HashMap to match, which keeps every caller uniform and avoids casts. The keys and values stay the same. I still need to check whether Map is used anywhere else in this class before I drop its import. A test should confirm the class compiles, and that the failure report still carries "reason" and "people" and the connect report still carries "time" with the same values as before.